The Postman export model classes, such as the request body, URL and key-value parameter, expose public setters. Any code can change them after the constructor has filled them in. They should be fixed once built, so an exported request cannot drift from what was constructed.

PmBody today has mutable fields mode, options and raw, with a getter and a setter for each. The constructor takes mode and raw, and options defaults to a fresh PmOptions. Since the constructor already sets everything needed, the setters only allow later changes. I want PmBody to behave as a value object. I am making PmUrl and PmParam immutable the same way, for consistency.

I am making all three fields final and dropping setMode, setOptions and setRaw, so the compiler enforces the rule. Keeping the setters but marking them deprecated would still leave mutation possible. getOptions still returns the same mutable PmOptions, so its contents can change. That stays outside this change. Before removing the setters, I need to check whether any caller uses them, and whether the JSON serializer needs them. If serialization is the only user, it probably only reads through the getters, but that still needs a look. A test should build a PmBody and check that the serialized mode, raw and options come out the same as before.